The TV pairing code is hard to follow because of its names. The shared click handler for the cancel button and the remote keys has a generic numbered name. The PIN callback methods and the device-search calls they make are named in ways that say little about what each step does. Both the Android TV PIN dialog and the IR remote screen depend on these pieces. They should read clearly and use one vocabulary: entering a code, verifying or submitting it, and cancelling. Pairing behaviour, analytics events and cancel handling must stay exactly as they are.

TvPairingListener holds three implementations of EnterPinCallbacks. The first logs "pair_button_fire" and hands the model and code to deviceSearch.pair. Its cancel path shows the connection_failed toast. The other two log "pair_button" and pass only the code to deviceSearch.submitPin. On cancel they launch SearchDisconnectContinuation on the view model scope and create the shared MediaCastController if it is missing. The dialog setup wires the cancel button through ClickHandler1(callback, 0) and the back icon through ClickHandler2(callback, 0). ClickHandler1 also appears in IRControlFragment as ClickHandler1(this, 4), so it looks like a dispatcher keyed by an int. Nothing in the name says that.

I want these names to describe their roles. ClickHandler1 becomes ButtonClickListener. The callback methods become onPinEntered and onCancel. The device-search calls become verifyPin, for the path that carries the model, and submitPairingCode, for the path that only forwards the code. I'm doing a straight rename rather than adding aliases or forwarding methods. A typealias or a deprecated wrapper would leave two names for the same thing, and that is the confusion I'm trying to remove. I'm leaving ClickHandler2 and ClickHandler3 alone for now, so their names still need a look later.

A Kotlin override has to match the interface name exactly, so EnterPinCallbacks changes at the same moment as every implementer. Every caller also has to switch over at once. That includes the click listener that fires cancel, which probably calls onCancel through the callback, and EnterPinClickListener, which probably calls onPinEntered. It also includes the device-search class that defines pair and submitPin, and the Java pairing dialog runnable that builds the cancel listener. I'll update IRControlFragment's import and its remoteButton15 listener too. The bodies must stay untouched: the same analytics keys, the same toast, the same disconnect coroutine and the lazy MediaCastController creation that keeps the later non-null access from failing.

A test should pin down four things. Entering a code in each dialog variant reaches the right device-search method with the same code and, where it applies, the same model. Cancel and back both still end in the expected outcome for each callback: the toast for the first, and the disconnect plus controller creation for the others. The analytics event names must not change. On the IR screen, remoteButton15 should still dispatch with index 4.